Browsing an interactive runtime extension's resource path has two faults. A file name containing regex characters (such as dots, brackets or plus signs) is not stripped from the path correctly. A single operation that does not match the requested name makes the whole listing come back empty. Listings should work for any file name and still show the matching operations.

When the path has six elements, the code takes the last one as `file` and strips it from `path` with `replaceAll`. It drops the raw file name straight into the regex. A name with regex metacharacters then either fails to match its own literal text or throws a syntax exception. A dot, for example, matches any character, so the wrong suffix could be removed. I'll quote the file name with `Pattern.quote` and keep the leading slash and the `$` anchor. I prefer that over escaping characters by hand, which is easy to get incomplete.

The second fault is inside the loop over operations. When `opname` is not empty and the operation's part at `elems.length-2` differs from it, the method returns null. That throws away every later operation that could have matched. The comment says "skip", so the intent is `continue`.

Tests should cover a file name with dots or brackets that resolves correctly. They should also cover a listing where a non-matching operation comes before the matching one and the match is still returned.